When a requirements input lacks the rr1 value or gives a non-numeric one, the sample textual generator fails with a raw unchecked exception, not a GenerationException. Callers should see these input problems reported as generation failures, the same as unreadable input.

Right now the generator loads the requirements bytes into a Properties object and calls Double.parseDouble on getProperty("rr1"). Only IOException from load is caught and rethrown as GenerationException. If rr1 is absent, getProperty returns null and parseDouble throws NullPointerException. A value like "high" throws NumberFormatException. Both slip out unwrapped, and the existing comment even says so. That means the mediator's failure reporting probably does not label them as generation failures. I'll widen the catch to a multi-catch of IOException, NullPointerException and NumberFormatException, wrapping the caught exception in GenerationException, and update the comment. I could add an explicit null check with its own message, but catching keeps the code short. It also handles both cases the same way, matching the translator, which gets the same treatment.

The test should check two things. Passing "rr1 = high" as requirements should surface through the mediator as an IllegalStateException whose message starts with "Feedback generation by SampleTextualGenerator failed". A failure-model input that is missing keys should fail in translation first, with a message starting "Translation by SampleTranslator failed".